On the addresses screen, switching to a tab or address type that has no addresses shows the "you don't have addresses" message, but the previous tab's entries stay in the list. Users then see stale addresses that don't belong to the selected type. The list should be empty whenever there is nothing to show.

In the `AddressesHolder.Success` branch, a non-empty result builds a new `AddressAdapter` for `selectedType` and attaches it to `recyclerView`. An empty result only calls `showMessage` with `R.string.you_dont_have_addresses` and leaves `recyclerView.adapter` alone. So whatever the last non-empty load put there stays on screen, and `addressAdapter` still points at the old data. The comment above the branch even describes this behavior.

In the empty branch I'll build an `AddressAdapter` with an empty `addresses` array and an empty `officeClusterItem` array, the same constructor the non-empty path uses. I'll assign it to both `addressAdapter` and `recyclerView.adapter`. I could instead clear the old adapter's data, but it was built from `addressesStatus.addresses`. Swapping in a new adapter is simpler and keeps `addressAdapter` consistent with the selected type. I'll also update the comment. A test should load a non-empty type, then an empty one, and check that the recycler shows zero items and the message appears. Any later code that assumes `addressAdapter` has items probably needs a look.